The fake-server tests for the user detail page and similar screens use canned responses that lack a "result" field, which the response handling now apparently expects. The tests also leave the local server running afterward. They should use realistic payloads and clean up between tests, so that one test cannot leak into the next.

Right now UserDetailLoadTest registers an answer for "user/titan/detail" with LocalServer. The JSON it returns carries "code", "msg" and "data" but no "result". Nothing stops the server afterward. The same pattern appears across the other LocalServer-backed tests: report, greeting upload, assistant status, say-hi, remark, friend list, who-likes-me, header gallery and visitors. I infer the response envelope is now read through "result" as well as "code", probably with 1 meaning success and 0 meaning refusal. So I add "result":1 to the success payloads and "result":0 to the refused set_status case. That keeps each test's intent the same: success stays success, and the 4001 refusal still puts the switch back.

For cleanup I add an @After method that calls LocalServer.release(). It runs after every test, alongside the existing ModalRouter restore in the classes that have one. That way registered answers and the server don't carry over into later tests. Classes that had no @After import now need one. The assertions stay as they are. The tests should still confirm that the detail fields, such as nickname, in_black_list and next_user_id, load correctly from the updated envelope.